The map screen's content lambda, `NavigationMapScreen`, still stores and accepts its scope as the project's own `TaskScope` type. The coroutine code around it now works in terms of the kotlinx `CoroutineScope`. Callers that hold a real coroutine scope cannot pass it straight into the screen. The field and constructor should take a standard `CoroutineScope`, so the screen fits the rest of the coroutine-based UI code without casts or wrappers.

Today `NavigationMapScreen` keeps a public final `taskScope` field typed as `TaskScope`, and its long constructor takes a `TaskScope` in the slot between `trafficEnabled` and `gestureHelper`. The rest of the code is being moved onto kotlinx's `CoroutineScope`. That includes the slider label lambda, the multi-action and click-handler lambdas, the session teardown, and the suspend jobs that now extend `SuspendLambda` and cast their receiver to `CoroutineScope`. Leaving this screen on `TaskScope` would break the chain, because whoever builds the screen now holds a `CoroutineScope`.

I could keep `TaskScope` and adapt at the call site, but that adds a conversion layer the other files are dropping. Changing the declared type and adding the kotlinx import is the smaller, consistent choice. The parameter's position and name stay as they are, so argument order at construction sites holds. I still need to check every place that constructs `NavigationMapScreen`, plus any code that reads `taskScope` and calls `TaskScope`-specific methods on it, since those calls must map to `CoroutineScope` equivalents. A test should build the screen with a plain `CoroutineScope` and confirm that work launched from it runs and is cancelled with that scope.